The popup screens spell out journeymap's own widget classes with their full package path at each use, for example the buttons in the group settings popup and the string widgets in the import popup. This makes the UI code noisy and harder to read. The references should use short class names, with no change in behaviour.

In GroupSettingsPopup, the bottom row builds its save and cancel buttons with journeymap.client.ui.component.buttons.Button written out in full. The buttons are sized from the font width of a DialogTexts entry plus 10, are 20 tall, and call exit(false) or exit(true). ImportPopup does the same with journeymap.client.ui.component.widgets.StringWidget. The long names were probably there to avoid a clash with a vanilla class of the same simple name. I want plain Button and StringWidget at each use.

For that, each file needs an import of the journeymap class, and no conflicting vanilla import may remain in the same file. Otherwise the short name would bind to the wrong class or fail to compile. Other files that use these widgets likely need the same cleanup, and each needs that import check. There is nothing to test at runtime beyond the code still compiling and the popups behaving as before: save still calls exit(false), cancel still calls exit(true), and the import progress label is still centred.